The generated FFI converter classes, StreamEvent among them, do not compile. Their lift and lower overrides call a default method through an interface the class does not directly implement, and StreamEvent imports TagReader from a package where it does not live. The bindings must build again.

`FfiConverterTypeStreamEvent` implements only `FfiConverterRustBuffer`. Its `liftFromRustBuffer` and `lowerIntoRustBuffer` overrides delegate through `FfiConverter.super`. Java allows `X.super.m()` only when X is a direct superinterface of the class. `FfiConverter` probably reaches this class only through `FfiConverterRustBuffer`, so the call is rejected. The fix is to qualify the call with `FfiConverterRustBuffer.super`. That still resolves to the inherited default implementation, so behaviour does not change. Adding `FfiConverter` to the implements clause would also compile, but it adds a redundant supertype in every converter. The same pattern appears in TaskRun, ChatTool, ChatModel, the Optional converters and others, so they all get the same edit.

The `buffers.TagReader` import also does not resolve. `TagReader` probably sits in `r0`, but that still needs a look before I point the import there. A test should compile every converter and round-trip a StreamEvent of each tag, 1 to 9, through lower and lift.